The document provider's test suite has no coverage for two picker behaviours users rely on. A file opened for read-write and closed without edits must keep its original content, even though it gets uploaded back to the server. A document created inside a root must then be findable by querying its returned URI. Tests should pin down both behaviours so regressions are caught.

The test class already has helpers for the usual picker flows: serverFile, saveTwoLogins, rootOf, document, fromPicker, query, column and waitUntil. I need two new cases. The first opens a file with mode "rw" and closes it untouched. Closing a read-write descriptor probably triggers an upload even if nothing changed. The risk is that the server ends up with an empty or truncated file. I can't just read the file right after close, because the upload is asynchronous. So I record the file's fileKey from BasicFileAttributes beforehand and wait until it differs. That signals the upload has put a new file in place, and only then do I compare the content to "alpha". If the upload writes in place instead of replacing the file, the key would never change and the wait would fail. That assumption about how the provider replaces files needs a look. I treat IOException during polling as "not yet", since the file may briefly be missing during the replace.

The second case creates "new.txt" with DocumentsContract.createDocument under the root document. It then queries the returned URI and expects exactly one row whose display name is "new.txt". This pins down that the document ID produced on create resolves back to the same file. The only other change is importing Path and BasicFileAttributes.